The company and profile job tests are flaky on a loaded machine. The helper that waits for a text to appear gives up too soon. It can also crash when a list's sections change while their notification is still queued. The tests should wait longer and tolerate that moment, so they stop failing spuriously.

The `shown` helper loops up to 100 times. Each pass idles the main looper for 20 ms and looks for the text. If the text is missing, it measures and lays out the decor view at 1080 by 6000 and looks again. That gives only about two seconds of looper time, which is not enough when the backend answers slowly on a busy machine. A worse problem is that measuring can land in the gap where a list's data has changed but its adapter notification has not yet run. The RecyclerView then throws `IndexOutOfBoundsException` and the whole test fails, when it should simply try again.

I'll raise the bound to 250 passes. I'll also wrap only the measure and layout in a catch for `IndexOutOfBoundsException` that continues the loop. The next idle delivers the queued notification, and the next layout then succeeds. I'm catching that one exception rather than broad ones so that real layout errors still surface. The shared `await` and `showsEventually` helpers, and an `AuthJobsTest` case that forces a tall layout, get longer waits alongside this.